When a bank account is tapped in the chooser, the listener only gets its entry by force-casting it from the activity's list, both to `BankAccountInfo` and to `Serializable`. A wrong entry type would then surface only as a runtime crash. The chooser should return the tapped account to its caller with those types checked at compile time.

Right now `onItemClick` reads `activity.accountList.get(position)`, casts it to `BankAccountInfo` to log `account_name`, and casts it again to `Serializable` before putting it in the bundle under "bankInfo". The comment even warns that the cast throws if an entry is not Serializable. The cause is that the list's element type tells the compiler nothing. I'd rather fix the types where they are declared than keep guarding with casts. `accountList` probably needs to be declared as a list of `BankAccountInfo`, and `BankAccountInfo` has to be Serializable for `putSerializable` to accept it directly. Those two places still need a look and possibly a change.

With that in place the casts and the `BankAccountInfo` and `Serializable` imports become unnecessary, and the part of the comment about the throwing cast no longer applies. The ordering caveat stays: `position` still indexes `accountList` directly, so the adapter must show entries in that order. `setResult` must still come before `finish()`. Nearby listeners use a bundle variable named `dle`, and I'm renaming it to `bundle` while I'm here. A test should tap an item and check that the result is RESULT_OK and that "bankInfo" holds the account at that position.